Several names used around the main screen no longer describe what the code does. The call that hands a discovered Bluetooth device to the DCbuddy manager or to the buddy comms service is called "connect", though it probably only passes the discovered device along. The root preference screen has a generic "main preference" name. The two server login steps are only told apart as "primary" and "secondary". Readers have to dig into each class to learn what it does. Clearer names are wanted, and the device routing, login flow and screen contents must behave exactly as they do now.

Today the activity routes every discovered device in two places. In the scan callback, a device whose name equals exactly "GalreLin-DCbuddy" goes to DcBuddyCommunicationManager.getInstance().connect(device), and every other device goes to BuddyCommsService.getInstance().connect(device). The second path does the same split, but it first assigns communicationManager and checks the singleton for null. If the singleton is null, it shows the toast_error_buddy_service_unavailable toast. createContentFragment returns a new MainPreferenceFragment. The login code in the application class chains loginPrimary and loginSecondary, with a comment that has to explain which one runs for each login_type.

The cause is naming, not behaviour. I am renaming connect to applyDiscoveredDevice on both communication classes, MainPreferenceFragment to SettingsFragment, and loginPrimary and loginSecondary to authenticate and loginWithDevice. This activity has to follow those renames or it will not compile. I could keep the old names as deprecated wrappers, but then two names would exist for one operation, and the confusion I am trying to remove would stay. So I am renaming outright and updating each caller. The routing condition, the null checks, the toast, the communicationManager assignment and the login_type fall-through all stay exactly as they are. Only the identifiers change.

Other callers of connect, of the fragment class and of the login methods still need a look across the project. That includes any XML or manifest entries that name the fragment class by its full name, since the compiler will not catch those. Tests should pin down three things. A device named exactly "GalreLin-DCbuddy" reaches the DCbuddy manager, and any other name reaches BuddyCommsService. createContentFragment returns the settings fragment type. With login_type 1, a missing value or an unknown value, both login calls run, and with type 2 only the device login runs.